Cards in the home tab's random-people list look wrong after scrolling. A card that once showed the first person can reappear further down still narrowed, with wide side margins and no top or bottom margin. The first card can also lose its narrowed look when it is bound again. Every row should look the same no matter which holder it reuses, and the first card should always keep its inset.

In setData, the first card is narrowed only when position is 0 and mFirstItemMarginTop is still 0. That margin is 20 dp plus the status bar height. The card's width becomes mCardSize minus that margin, and it gets side margins of the same size with zero top and bottom. Because the check runs only on the first bind, a different holder later bound to position 0 keeps whatever width and margins it already had. There is also no branch for the other rows, so a holder that once showed position 0 carries its narrow width and zero vertical margins into whatever row it is reused for.

My fix is to apply the inset on every bind of position 0. For every other position I reset the layout params to MATCH_PARENT width and 8 dp margins on all sides. Those values are meant to match what the item layout declares, and I still need to confirm them against the layout file.

Recomputing the margin each time costs little. The height assignment to mCardSize still follows both branches. I also need to check where else mFirstItemMarginTop is read, since it is now written on every bind of position 0 rather than once.

A test should scroll the list far down and back. It should then check two things: the first card's width equals mCardSize minus the inset, and a later card has full width with 8 dp margins.